When a queued lesson-sync entry points at a lesson that no longer exists locally, the sync step still goes on and builds its request URL from that missing lesson. Such entries should be dropped from the queue like other invalid entries, so sync does not fail or keep retrying them.

Right now, in SyncLessonDataAction, the queue entry syncLesson is checked for null. If its updateTime, endTime or curriculumId is null, the entry is deleted through syncLessonData.deleteDataByKey. The existing comment says that the URL built further down uses the local lesson's ids, not the queue entry's. But nothing checks whether the local lesson exists. When the lesson has been removed locally, the code probably fails on a null dereference when it builds that URL. The entry then stays in the queue and hits the same failure on every pass.

I will add a CollectionUtils.isNull(lesson) test to the front of the same condition. A missing lesson will then lead to deletion of the queue entry, the same as the other invalid cases, rather than a separate early return that would leave it queued. The test belongs first so that it short-circuits before anything else. I will also reword the comment to cover it. Tests should check two things. An entry whose local lesson is null gets deleted and makes no request. An entry with a valid lesson and all three values set still proceeds.